The shop qualification screen has test coverage for a shop with no licences, which shows the empty view. Nothing covers a shop that has licences but none of them carry an image. That case should also show zero items and the empty view, not a blank list. It needs a test so this behaviour stays fixed.

The existing test opens shop "2", which has no licences, and checks that the recycler view's adapter reports zero items and that rl_empty is VISIBLE. The screen presumably lists licence images rather than licences. If so, a shop whose "zizhi" entries exist but have no images should look the same as a shop with none. That is the behaviour I want pinned down, and no test covers it yet. I don't want to add a new fixture shop. Instead I take shop 1's qualifications record from the fake backend's store via Backend.start().store.find on "home", "qualifications", keyed by "shopid" "1". From it I keep only the element at index 2, the "Health permit" entry, which has no images. I read that element first, then empty the JsonArray by removing index 0 until the size is zero, then add it back. This needs the Gson JsonArray, JsonElement and JsonObject imports.

The test then opens "1" and makes the same two assertions as the no-licence test. One thing to check is whether Backend.start() gives each test a fresh store. If it doesn't, this in-place change would leak into other tests that use shop 1.